Two problems show up on the home screen. First, the rolling "大家都在搜" keywords stop when the user leaves the home tab and do not start again on return, so the search hint stays frozen on one keyword. Second, the category list screen (e.g. "美食") stacks a second list fragment on top of the first after a recreate, such as a rotation. The keywords should resume rolling whenever the home tab comes back, and after a recreate the category screen should hold exactly one fragment.

In MainHomeFragment, onInVisible stops verticalRollingTextView when the tab is hidden, but nothing restarts it. Coming back to the home tab leaves it stopped on whatever keyword was showing. I'll override onVisible to call run() again. The guard mirrors the stop side: the view can be null because unbinding clears the fields, run() shouldn't be called when the view is already running, and there must be keywords to roll (keywords non-null and non-empty). The empty-list case matters because on a first visible pass the data may not have loaded yet.

In ChidClaslyListActivity, onCreate always adds a fresh HomeCommonFragment into R.id.homeCommonFragment. On recreate, the FragmentManager restores the old fragment into that container, and the add puts a second one beside it. Switching to replace swaps out whatever the container holds, so the count stays at one. The other option is to skip the transaction when savedInstanceState is non-null. But the code assigns homeCommonFragment from the new instance, and it probably relies on that field, so replacing keeps the field and the shown fragment the same object.

For tests in HomeJobsTest, I'll switch tabs away from the home tab via lib_main_tab and back, then assert the rolling view isRunning. For the category screen I need an ActivityController instead of the open helper, so I can call recreate(). Then I'll assert getSupportFragmentManager().getFragments() has size 1, after the existing content checks pass.